After syncing a Stalker-style portal, the category list shows entries that hold nothing: the portal's "All" genre and the series categories. Users tap them and get empty screens. Only categories that actually received items should be listed.

Right now the sync in SourceManager builds the category list from everything the portal advertises and stores all of it with insertCategoriesBatch. Channels, movies and series are then filed under whatever category ids they carry. A portal's "All" genre never becomes any item's category, and the Stalker series categories come back with no series in them. They are still saved, so empty rows appear in the browse column. Filtering by channel count at display time would be another option, but dropping the categories at sync is simpler. I collect the type plus category id of every channel, movie and series, and remove each category whose type plus id is not in that set before it is written.

The settings test that syncs the portal should check two things. "All" must be absent from the visible categories, and every stored series category from getCategories must have a channel count above zero. That count probably includes series for that type, but it still needs a look.